The player activity and the main list screen carry noise that makes them harder to read. View lookups still cast the result of findViewById, although the call already infers the type. In the track-stepping methods, a throwaway local copies the moved index, so the bounds check and the title lookup read a different name than the artwork and media-player lines. Anonymous listener parameters carry meaningless names like arg0, i and l. Clean this up so the code reads plainly, and keep the behavior exactly as it is today.

In nextTrack and prevTrack, the code does `int i = ++position` (or `--position`), refreshes both buttons, and then bounds-checks `i` and reads `songData.titles[i]`. The very next lines use `position` directly for `songData.resourceIds`. Since `i` always equals `position` after the pre-increment or pre-decrement, the local only adds a second name for the same value. I'll make it a plain `position++` or `position--` and use `position` in the range check and the title lookup. The comment inside nextTrack already describes the order: the move first, then the button updates, then the check against 0 to trackCount-1. Nothing in between reassigns `position` in the lines I'm touching, but it's worth a quick look that updateNextButton and updatePrevButton only read it.

The casts on findViewById for the ads RelativeLayout, both in loadAdMobBanner and in the Facebook banner setup, can go. The generic return type infers RelativeLayout from the assignment. This probably depends on the project compiling against API 26 or later, where findViewById is generic, so I should confirm compileSdk before relying on it. The main list activity gets the same treatment for its WebView, footer layouts, ListView and image buttons. Its anonymous listener parameters get descriptive names: dialog/which and position/id. The "position" extra still carries the clicked row index, and MusicWallpaper probably reads it under that same key.

None of this should change runtime behavior. A test should pin down that stepping forward and back updates the title and resource at the same index as before. It should also check that the boundary buttons still disable at each end.